When a campaign's elements are shown on the map, every marker draws from one shared icon view. Each marker should get its own icon view, so markers do not overwrite each other's icon or state and each shows its own element.

Right now getMapItemView in CampaignMapOverlay inflates v_campaign_element_map_icon only once, when m_item_view is null. After that it hands back the same instance on every call, and the CampaignMapElementViewHolder sits in its tag. If the map asks for an item view once per marker, which is probably how it works, every marker gets the same View and the same holder. Binding the second element then rewrites the first one's icon, and one View cannot properly belong to several places at once.

My fix is to inflate a fresh view and a fresh holder on every call, still with mapOverlayView as the parent and attachToRoot false. I'll update the comment to match. I'm keeping m_item_view as the field that holds the most recent view, though I still need to check who else reads it. If anything reads it, it would now see only the last marker's view. A test should show that two calls return distinct views, each with its own holder.